The light status bar and light navigation bar helpers in SystemBarsCompat pass bare numbers (8 and 16) to setSystemBarsAppearance. Their comments have to explain what the numbers mean, and a reader cannot check the numbers without looking up the platform flag values. These calls should say which appearance flag they mean. Behaviour must not change: each helper still sets or clears only its own bit and leaves the other appearance bits alone.

Each of the four helpers calls WindowInsetsController.setSystemBarsAppearance with an appearance value and a mask. The status bar helpers use 8 as the mask, and enableLightStatusBars passes 8 as the value too, while disableLightStatusBars passes 0. The navigation bar helpers do the same with 16. Because the mask holds a single bit, each call changes only that bit. That part is right and should stay. The trouble is that 8 and 16 carry no meaning on their own, so the comments have to explain them. If someone copies a number wrong, nothing would catch it.

I plan to use WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS directly. They are compile-time constants, so the values passed should stay 8 and 16, assuming the platform defines them that way. I don't want new local constants or a shared helper that takes a bit, because the platform names already say what is meant. The comments can then drop the numbers but still explain the value-and-mask idea: using the same bit for both sets only that bit, and 0 under the mask clears it. The same cleanup of unexplained numbers is being made elsewhere in the project, for example the thread priority and view visibility values in MultiCaseRunnable. A test with a mocked controller should check that each helper passes the expected flag as the mask, and either that flag or 0 as the value.